On the home screen, the settings button does nothing, so users cannot reach settings. They have no way to change the playlist source, check for updates, pick a DNS provider, log out or exit from there. Pressing settings on HOME should open the settings screen.

HomeHost passes HomeScreen a row of handlers. Most are still empty lambdas, including the one in the settings slot, so pressing settings changes nothing. The doc comment says as much: playing, favourites, PIN, settings, exit and ads are not joined yet. MainScreen chooses what to draw from layoutMode. HOME already has its own host, and navigation here is just a matter of writing to that state. So the settings handler only needs to set layoutMode.value to LayoutMode.SETTINGS. I won't call anything on the activity or start a separate route.

The switch on its own isn't enough. MainScreen needs a SETTINGS branch that draws a settings host with its back action returning to HOME, or the user lands on an empty screen. The update dialog depends on availableUpdate, which MainScreen should own. The other empty handlers stay as they are, and I'll update the comment so it only claims settings. A test should click settings on HOME, check that settings content appears, and check that BACK returns to HOME.